The result screen's code has needless clutter: it casts level, life and energy values to int even though they already are ints, and it keeps an extra reference to the activity just so a posted callback can show the other button. This should be tidied up without changing what the screen does.

When the stats are stored, strength, dexterity, vitality and intelligence come from real calculations and need the (int) cast. mLevel, mLife and mEnergy are assigned from tmp_lv, tmp_life_power and tmp_energy_power with the same cast, which is probably a no-op. I still need to check that those locals are declared as int or narrower, because a plain assignment only compiles if they are. If any of them is a long or a floating type, the cast has to stay.

Later, the method stores this in a final local ref so the Runnable posted to YourLV.mHandler can call ref.showOtherButton(). An anonymous Runnable can reach its enclosing instance directly, and Runnable has no showOtherButton of its own, so an unqualified call reaches the same activity method. Writing YourLVResult.this would also work, but it adds noise for no gain. Nothing else needs to change. A check should confirm that the stat values and the delayed button still behave exactly as before.